BuyHammerDialog can crash if a network response comes back after the dialog has been dismissed and its views are gone. The hammer list and hammer-count callbacks then write to views that are null. The dialog should simply ignore late results instead of crashing the app.

Right now the success callback for the hammer list stores the result in hammerBeans and then calls setText on tvType1. The callback for ZanDanBean parses the hammer number into hammerNum and calls setText on tvHammerMineNum. Both requests are asynchronous. If the user closes the bottom dialog before a response arrives, the bound views are probably cleared (for example by an unbinder), so these setText calls throw a NullPointerException. I'm adding a null check on the specific view before each UI write.

I'm not cancelling the requests or tracking a lifecycle flag. That would touch code outside these callbacks, and a local null check is the smallest fix. I still assign the data fields (hammerBeans, hammerNum) before the check, since storing them is harmless. In the list callback the early return comes before the hasList check, so the rest of that UI setup is skipped too. A test should dismiss the dialog before each callback runs and confirm that no crash happens.